The edit-fuel-card screen is still a placeholder. Its presenter depends on a validator whose checks have meaningless names. The fuel card store contract uses flag- and id-style names that say nothing about the card checks the screen needs. The contract should name those checks plainly so the screen can be wired to the real fuel card rules.

FuelCardStore today offers setFlag, readFlag in two overloads, isSet, hasKey, removeFlag, updateCard and toUpdateRequest. The one-argument readFlag, isSet, hasKey and removeFlag take an id, but the edit-fuel-card presenter, ExecutorDelivery, calls something else entirely. It uses FuelCardInteractor's read(), isComplete, isValid, read(value) and write(value) on the field text. Neither set of names tells a reader what is being checked. So I am renaming the store's methods to what the presenter actually asks: isFlagSet, hasShortLength, isValidFormat, hasLongLength, isValidNumber, updateFuelCard and createUpdateRequest. The one-argument checks now take the field value instead of an id. Then ExecutorDelivery can depend on FuelCardStore directly, rather than keeping a second interface alongside it.

The fragment builds the presenter with app.DefaultFuelCardType, so that class has to implement the renamed contract. I still need to look at it and at any other implementers and callers of the old names. The checks are probably the expiry and TPIN rules, but that is unconfirmed. Tests should pin the presenter's branches: an incomplete value disables submit, and the hint hides only when hasLongLength passes and isValidNumber fails.